The callbacks and composable content classes in app.pdf, such as ButtonLabelContent, signal "done, no result" with the unclear T2.o_2.a value. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Both branches of ButtonLabelContent's switch end with return T2.o_2.a. The first branch draws the page-count label; the default branch draws the button through L.n0_2.d. The same value is returned across the package by h3.a_2, h3.c_2, h3.e_2, h3.f_2 and h3.g_2 implementations, and some classes hold it in a local unit variable. The name says nothing about what it is. The value only stands for "no result", so Unit.INSTANCE is the clear choice.

I import kotlin.Unit and return Unit.INSTANCE in both branches. For consistency, the same swap goes into every sibling class, including the typed locals in MainScreenContent and ListActionHandler and the argument to loader.m in ScanPageLoader. The edge case is identity. If any code checks a result by reference against T2.o_2.a, it would no longer match. I need to search for such comparisons before relying on this. A test should confirm that each callback returns Unit.INSTANCE and that the label and button still render.